View models start their background work through several overlapping coroutine helpers whose callback parameters are named inconsistently (onPre/onIo/onPost, onStart/onFinally, body/handleError, onSuccess). We want one helper with one set of names used everywhere, so calls read the same across screens.

In this view model, removeProductFromGroup, renameGroup and addProductsToGroup all call launchSafe and pass the work lambda positionally as the first argument. removeProductFromGroup returns early when no group is selected, and on failure posts ShowErrorId with could_not_remove_product_from_group. The shared helper is being consolidated so that an optional start callback probably comes before block, as the movement call shows with start = ... then block = .... With that order, a positional first lambda could bind to start rather than block. Even if it still compiled, it would silently change when the work runs.

So I name block explicitly at each call site here and keep onError as it is. Any other positional call sites across the project need the same check. Tests should pin down three things for removeProductFromGroup. With no group selected, the use case is not called. On success, the use case runs with the group id and product id. On failure, the error message id is posted.